ApiRequest, the helper behind every signed API call, will not compile against the real support and RxJava libraries. Its imports and signatures use names that exist in neither library: a return type `w` for what `send` and `upload` hand back, and an `@z` marker on its helpers. The class, its callers and the Retrofit interface it calls should all use the libraries' actual types, so the project builds and the request path can be read and maintained. Request behaviour must not change.

Right now ApiRequest imports `android.support.annotation.z` and `io.reactivex.w`. `send` and `upload` are declared to return `w<Response>`. `send`, `upload`, `sign`, `toJson` and `encrypt` carry `@z`. It is unclear what these single letters are meant to be, and neither library has them. From how they are used, `w` has to be RxJava's `Observable`, since `send` returns the result of the Retrofit `post(endpoint, cid, signature, timeStamp, nonce, message, "2")` call. The `@z` sits on methods that always return a built value, for example `sign` starts from an empty string and `toJson` always returns its object, so it reads as the support library's `NonNull`.

Fixing only this file would not compile, because the return type of `send` has to match what ApiService.post declares. So ApiService moves to `Observable` and real `retrofit2.http` annotations at the same time, and so does SystemMessageRemoteDataSource, which also renames `.o` to `.map`. Other callers such as StoryApi probably need the same rename, and I still need to check them. I won't use fully qualified names in place of imports; that would only make the signatures noisier.

One edge case is that some files import `io.reactivex.annotations.NonNull` for lambda parameters. In this file I use only the support `NonNull`, so the two never clash. These annotations don't change runtime behaviour, and the signing, payload encryption and the device type "2" stay as they are. The build succeeding is the main check. A test that `send` still posts the same six fields to the same endpoint would pin down that nothing else moved.